The end-sky renderer's draw code is hard to follow and partly misleading. It fetches the projection matrix twice and throws the first result away. It calls an extra RenderSystem method after setting the sky colour that nothing relies on. It assigns the face matrix twice. It uses names like f, f1, f2, f15, matrix4f1 and starMatrix4f. Some comments are wrong: one says the faces add light onto the stars through blending, and another points to a pop "at 184". I want this cleaned up with the rendered sky unchanged, so the code matches the sibling sky renderers and stays maintainable.

Inside the branch that runs when the camera entity is not living or lacks MobEffects.f_19610_, the code calls RenderSystem.m_157192_() once as a bare statement. It then calls it again to get starMatrix4f, which starBuffer.m_166867_ uses as the projection for the stars. The first call's result is discarded, so it does nothing useful. After RenderSystem.m_157429_ sets the sky colour, there is a standalone RenderSystem.m_157196_() whose purpose is unclear from its name. Nothing later reads anything it produces, so I am dropping it. I am doing the same in the Timewarpsky and pastendsky renderers, so all three sky classes stay in step. Because I can't confirm its effect from the name alone, this one needs a visual check afterwards.

The face section has the same kind of noise. matrix4f1 is read from the pose stack, f15 is declared, and then matrix4f1 is read again from the same pose before anything has changed it. I will read the pose matrix once as modelViewMatrix, declare size next to it, and keep the comments saying every face is built with this one matrix and half-width 100. The read has to stay where it is, after the push and the m_157427_ shader call and before the level.m_46942_ rotations. Each face then differs only by the rotations applied between draws, exactly as now.

The renames are mechanical. f, f1 and f2 become r, g and b from a Vec3 named skyColor. starMatrix4f becomes projectionMatrix, because that is what m_157192_ returns and how it is passed to the star draw. f15 becomes size and matrix4f1 becomes modelViewMatrix. The r, g and b values are used again in the closing tint. There, when m_108882_ holds, the colour becomes r*0.2+0.04, g*0.2+0.04 and b*0.6+0.1. The comment example with 0.5 giving 0.14, 0.14 and 0.4 still holds under the new names, so only the names in that comment change.

The comments need real correction, not just renaming. The one above m_69416_ claims that SRC_ALPHA with ONE makes the faces add their light onto the stars. But m_69461_ runs before every face is drawn, so the faces are not drawn under that blend. I will describe it as setting an additive blend function that is switched off again before the faces. Likewise, "drawn at alpha 0.5 under the blending set above" becomes a statement that the shader alpha is 0.5. The "pop at 184" reference breaks whenever lines move. I will point to the pop after the sixth face instead.

I considered factoring the six identical quad builds into a helper, since the repetition invites it. I am leaving that out for now. The goal is a behaviour-preserving cleanup that matches the sibling renderers, and a structural change would make the visual comparison harder to trust. The shared StarHelper.createStars docs are being corrected separately. They now say that only points falling inside the unit sphere become stars, so count is a number of tries, not a guaranteed star count.

There is no automated render test here, so the check is visual, and the edge cases are the branch conditions. In powder snow or lava, and with a living camera entity under the f_19610_ effect, nothing should still be drawn. The m_69458_(false) and closing true call must stay on the same path with no early return between them. In normal play, the stars should keep the same 0.8 grey projection, the six faces the same textures and rotations at alpha 0.5, and the final tint the same result for both values of m_108882_.